The merchant-application test class carries its own after-test reflection hack that clears the photo album's double-tap memory. That fix belongs to every test that picks from the album, not to one class. This class should lose its private workaround without any later test mistaking its first pick for a double tap.

Today `MerchantApplyTest` has an `@After` method, `forgetTheLastPick`, that uses reflection to set `DoubleUtils.lastClickTime` to 0. Its comment gives the reason: the guard keeps the last pick's clock time for the whole JVM, but the clock restarts with each test. Without the reset, a later test's first pick would fall inside the guard window and be dropped as a double tap. Leaving that in one class means a test in any other class that opens the album is still exposed, and the reflective field access is copied wherever someone notices the problem.

I plan to delete the method and the now-unused `org.junit.After` import. I still need to confirm that the reset probably happens in a shared setup that runs for every test. If it does not, removing this method brings the false double tap back. A test should pin down that two tests in one run, each making an album pick, both see their pick accepted.